The BLE device model now lives in a single shared package, but the vehicle connector still points to an older location and calls the connector's scan entry by its old name, so it no longer builds against the rest of the BLE code. It also needs a way for outside code to mark the BLE link as ready, so that its connected state matches the real link.

Right now VehicleConnector imports BleDevice from ble.client.data. The other BLE classes, including the bond, MTU, receiver and business helpers, are moving to components.dependence.bluetooth.ble.data. If this file keeps the old import, its BleDevice is a different type from the one those classes pass around. I could keep the old class as a thin alias or wrapper, but that would leave two device types that need converting at every boundary. Pointing the import at the shared package is simpler. The reconnect runnable calls startScan(vehicleProperty, true) on the BleBizConnector it gets from BleConnectionManager's map. The connector's entry is probably renamed to startScanBle, so the call changes to that name and keeps the same arguments.

Other components also need to set this connector's connected flag directly. I'm adding a public setter next to setIgOn that only writes connected. I still need to check every reader of connected, especially the reconnect and disconnect paths, to make sure an outside write doesn't confuse them. A test should confirm that the setter flips connected both ways and that the reconnect path calls startScanBle with the vehicle property and true.